Setting a local variable writes both the integer and the boolean argument into it, so whichever write comes second decides what the variable ends up holding. Each variable should hold only its own kind of value. Separately, the node-merging loop lets nodes with no predecessors act as merge partners when they should be skipped.

Right now setLocalVar calls setValue twice on the same variable, first with the int and then with the boolean. The result depends on call order, not on the variable's type. Since a variable holds one kind of value, I branch on isBool() and call only the matching setter. I do it that way, rather than keeping both calls in some other order, because no order of writes is right for both kinds. The global setter in ControlGraphs needs the same fix. Cloning a variable with a null name should also stop throwing, since temporary variables have no name.

In the merge loop, the check on stateI tests getNbPred() == 0. The check on stateJ mistakenly tests getNbNode() == 0 && getNbNode() != 0, which can never be true. So stateJ with no predecessors is never skipped. I change it to mirror the stateI test, which keeps node number 0 allowed. Tests should check that an int variable and a bool variable each keep the right value after setLocalVar. They should also check that a node with no predecessors, other than node 0, is not merged as stateJ.